Scrolling the space view to a target more than once leaves several scroll animations running at once. Each one keeps stepping the offset toward its own target, so they fight and the view jitters or settles in the wrong place. Only the most recent scroll request should move the view.

Right now the scroll method builds a ScrollTimerTask for the computed offset and schedules it on a brand-new local Timer with a 1 ms period (DELAY). Nothing keeps a reference to that Timer. A second call therefore starts another thread whose task steps toward a different offset while the first is still running. That explains the fighting animations, and the timer threads pile up. I'll keep the Timer in a field. Before scheduling, I cancel the old one if it exists, so there is one active timer at a time. I'll also make the new Timer a daemon so a leftover scroll thread can't keep the process alive.

I could instead cancel only the task, but cancelling the Timer also stops its thread. A Timer can't be reused once it is cancelled, so each call has to create a fresh one. The first call, when the field is still null, needs the null check. I should check whether ScrollTimerTask cancels itself when it reaches the target, and whether the view needs to cancel the field when it is detached. A test should fire two scrolls in quick succession and confirm that the offset ends at the second target.